The date and calendar widgets label the days around the current date with fixed Monday-to-Saturday names, so their rows do not match the real neighbouring days. The large two-digit date widget also shows a single-digit day without its leading zero. The weekday labels should name the actual days two and one before today and the days after it, in the device language. Each widget keeps its own style: upper case, plain short names, or initials. The day of the month should always show as two digits, such as "05".

The shared date state in d_2 fills E, F, G, H, I and J_3 from a fresh Calendar.getInstance(). Each field gets its DAY_OF_WEEK set to Monday through Saturday. That makes the labels constant and also ignores the `now` the rest of the method uses, so a test clock has no effect on them. The field s is String.valueOf(z), so the 5th shows as "5". I will clone `now`, step back two days, and then step forward with Calendar.add for each label. That gives the days at -2, -1, +1, +2, +3 and +4 relative to today. add() rolls across month and year boundaries, as setting DAY_OF_WEEK also does, but only add() counts from today. For s I will pad the day to two digits. The comments on s and E need updating to match.

The test must pin down the meaning, not the field layout. I set the clock to the 5th of the nearest month, 10:00, so the day has one digit. I build the expected names with java.time's SHORT display name in the default locale. This probably matches SimpleDateFormat "EEE", but that is worth checking if the locale differs.

The test then places four widgets. CalendarWidget7 should show those names upper-cased, CalendarWidget4 plain, and CalendarWidgetView only the first letters. DateWidget4's left and right digits should read "05". Some widget field names, such as thirdRowTue, still carry old weekday wording. I'll leave them as they are, because the assertion only cares about the values.